String lookups for the channel item's follow button should come from the same string resource class that the share code and the entity view model use. Today the binding resolves its "following" and "follow" labels through R.string. Having one source for string IDs keeps the labels consistent.

In ChannelItemBinding, when the item is loading, the button text is R.string.following with the check-circle drawable. Otherwise it is R.string.follow with the add-circle drawable. If the enclosing check fails, the text is null. ShareObserver and ShareMomentDialog are moving to R$string for their strings, and the new share code in EntityViewModel also reads R$string. I don't know why the class has that form. Probably R$string is the class that will carry these string IDs from now on, so the binding should read from it too and not be the only place still on R.string. I still need to check that R$string defines following and follow.

I only swap the string lookups. Drawables keep R.drawable, so the R import stays and I add an import for R$string next to it. The ternary on loading and the null branch stay the same. A test should check that loading true gives the "following" text with the check icon, and false gives "follow" with the add icon.